The ad-handling class uses placeholder local names that hide what the values are. The ad window check stores the effective and end times in locals called time1 and time2. The ad info response handler calls its result wrapper mResultList, even though it holds a single wrapper and not a list. Anyone reading the time-window logic or the response handling has to look back to see which value is which. The names should say what each value holds, and behaviour should stay exactly the same. The same kind of naming cleanup is going on in the neighbouring managers and helpers.

In ADManager the effective/end-time check appears in two places: inside the loop over adResultInfoList that matches adPage and adType, and again further down before the handler is built. Both copy adItem.getEffectTime() and adItem.getEndTime() into time1 and time2. They then require Util.compareTime(time1, null) to be true and Util.compareTime(time2, null) to be false. A comment above the first condition already explains the rule as "effective time must pass, end time must not", but the code itself doesn't say which local is which. Renaming them effectTime and endTime makes the condition read the same way the comment does. In uiDataSuccess, the cast result is named mResultList. That name looks like a field because of the m prefix, and it suggests a list, while the value is a ResultWrapper<AdResultInfo>. I'll call it wrapper, so it stays distinct from the real adResultInfo and adResultInfoList fields it feeds.

I'm only renaming, with no extraction. Pulling the duplicated window check into a helper would also tidy things up, but that goes beyond a naming pass. Keeping the change to renames keeps review trivial. Every use has to move together. In the response handler that means the null check, getCode() == 1, the getData() == null branch that saves an empty AdResultInfo, and the assignment to adResultInfo. In both window checks it means the two locals and the compareTime calls. I have to be careful that no new name shadows a field. I'll check that ADManager has no effectTime, endTime or wrapper members before settling on these names.

Behaviour must not change. The comparisons, the null argument to compareTime, and the saveClass call with "SHARE_AD_FILE" and "AD_INFO_NODE" all stay as they are. Existing tests, if any cover the ad window and the empty-data branch, should pass untouched. A useful check is that an item whose effective time has passed and whose end time has not still produces the popup. Another is that a code-1 response with null data still stores an empty AdResultInfo.